Every time the Huawei push client connects, a new single-thread executor is created to do the follow-up work, and it is never shut down. Its worker thread stays alive after the task finishes, so repeated reconnects pile up idle threads. Each executor should release its thread once its work completes.

In `onConnected()` I call `Executors.newSingleThreadExecutor().submit(...)` and throw away the returned executor. A single-thread executor's worker thread is non-daemon and waits for more tasks indefinitely, so every connection callback leaves one parked thread behind. Because the callback can fire again on each reconnect, this is a steady thread leak. The simple fix is to keep the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after. `shutdown()` does not interrupt work already submitted. The runnable still runs to completion, including its `client != null` check and whatever it does inside, and then the thread exits.

I could hold one shared executor as a field and reuse it. That would change the lifecycle, though, and someone would have to decide when to shut it down. The local approach keeps today's behaviour of one independent task per connection. A test should confirm that the submitted work still runs after `shutdown()` and that no worker thread is left alive afterwards.